In the add/edit telephone dialog, pressing OK with the name or the number left empty closes the dialog anyway. The entry is not saved, and everything the user typed is lost. The dialog should stay open in that case, keeping the user's input and the marks on the empty fields, so they can finish the entry. It should close only once both fields are filled and the entry is saved.

Today the positive button gets an anonymous DialogInterface.OnClickListener through setPositiveButton. That listener handles both the new case and the edit case. AlertDialog always dismisses itself after a positive-button click, whatever the listener decides. So when name or telephone is empty, the listener can flag the fields, but the dialog closes straight away and the user sees neither the marks nor their input. The fix is to keep the save logic as it is, but pull it out into a named listener, save. I still pass save to setPositiveButton so the button exists. After show(), I take the returned AlertDialog, get BUTTON_POSITIVE, and replace its View.OnClickListener. The new handler calls save.onClick and dismisses only when both name and telephone have a length above zero. I prefer this to rewriting the validation, because the save code stays the same for both the new and edit paths. Cancel keeps its default closing behaviour.

Add_email has the same flaw and gets the same treatment, checking name and email. The RecipientsTest telephone test should press OK with an empty number, assert the latest alert dialog is still showing, then fill the fields and confirm the add completes.